NoteEntry's accessors are misleading: screens read a "path" to show a notebook's title, a "name" for its cover image, and a "hidden" flag for its selection state. The accessors should match what they return, so code that displays or searches notebook names reads correctly and stays maintainable.

In this activity, both selectNoteBook and the onActivityResult branch for request code 10000 fill noteTextView with selectedNoteBook.getPath(). That call is really used to get the notebook's display name. The same misuse runs through the code. Adapters, view holders, search, the title comparator and the rename editor all show or compare getPath(). The cover image is loaded through getName(). The selection check box is driven by getHidden(). The real cause is the NoteEntry accessor naming, not any one screen, so I will rename the accessors at their source rather than add comments or wrappers that keep the confusion alive.

Once the accessors are renamed, every caller has to follow. Here, both text assignments move to getName(). The other screens switch their cover, selection and update-time uses to getCover(), getSelected() and getUpdateTime(). The serialized "model" extra still carries the same data, so indexOf on the templates list probably works as before. Still, NoteEntry's equals needs a look, to confirm it does not depend on a renamed field. A test should check that the filing screen shows the notebook's title after selection and after creating a new notebook.